Every row holder that uses NBHolder's register has to cast the bound view by hand, such as (view as TextView) or (view as NBImageDraweeView), even though the binding field already states its type. The casts are noisy, need extra imports, and a wrong cast only fails when the app runs. Registered blocks should receive the view already typed as the binding field that was passed in.

In NailnoteItemHolder, the blocks passed to register for binding.imgDesign and binding.txtName reach their view through a receiver whose view is typed too loosely. So each block casts it, first to NBImageDraweeView to call set with the first image, and then to TextView to set displayDate. The same pattern repeats in the article, dialog, design-search and lab holders. Some of them use the receiver form and others the two-argument (e, model) form. The probable cause is that register and the entry it hands to the block are not generic over the view type. I plan to make them generic, so that the type of the binding field flows into view. The cast then goes away at every call site and does not have to be checked again at run time.

With the casts gone, the TextView and NBImageDraweeView imports in this file are no longer needed. Other holders also drop ImageView, RelativeLayout and NbButton. Nothing about the behaviour changes: it is still only the first image, the same 640 width and the same q85 960 URL. Any other caller of register still needs a look for casts that become redundant. Tests should pin down that set gets a null image when the item has no images and that txtName shows displayDate. A compile check across every holder is the main guard.